Running the spec checker with no arguments from any directory other than the one containing src/hw4 fails badly. The zip step resolves src/hw4/ against the working directory, and when it isn't there the run probably ends in an exception on the Swing thread instead of a helpful explanation. It should instead print one line, "Could not find " followed by the absolute path it looked for, write no zip, and print nothing to standard error. Students should understand why no submission file appeared.

The zip step runs inside a Runnable that SpecChecker schedules on the Swing thread. It builds a relative File for src/hw4/ and calls listFiles. When that directory doesn't exist, listFiles returns null rather than an empty array. The code right after it maps each entry to a "src/hw4/..." path, so it probably dereferences the null and throws on the event thread. Nothing tells the user that the real cause is the working directory, and it still needs a look whether any zip is attempted before that point.

I'll check for a null from listFiles and, in that case, print "Could not find " plus file.getAbsolutePath() to standard output and return before any zip work. Testing the listFiles result is better than a separate exists() or isDirectory() check. One test covers a missing path, a path that is a plain file, and an unreadable directory, and it guards exactly the value that would break. The absolute path matters because the relative one hides which directory was searched. I'll also extend the existing comment to say what happens elsewhere.

For the test, I'll move the stream capture in SpecCheckerTest into a shared runMain helper. It keeps the SwingUtilities.invokeAndWait flush so the zip step, if scheduled, finishes before the assertions run. The existing "grade" test keeps its assertions. A new test runs main with no arguments from the project root, which has no src/hw4. It should pin down the exact stdout line, an empty stderr, and that SUBMIT_THIS_hw4.zip, probably the submission file's name, does not exist.